The main activity re-registers its battery broadcast receiver every time it resumes, but releases it only once, so registrations pile up and the battery handler can fire several times per broadcast. Separately, the Wi-Fi switch helper does the opposite of what it is asked: turning Wi-Fi "on" switches it off, and vice versa. Both should behave as their callers expect.

Right now onResume calls registerReceiver for mBatInfoReceiver with an ACTION_BATTERY_CHANGED filter on every resume. I expect the unregister to live in onDestroy, where it runs once, though I still need to confirm that. If so, each pause/resume cycle adds another registration, and one unregister can't balance them. Adding an onPause unregister would fix the pairing, but then battery changes would stop being watched while paused, and I want monitoring to continue in the background. So I register once in the setup method that also handles the restart-after-boot flag (probably onCreate), next to that boot check, and add a comment explaining the pairing with onDestroy. onResume then no longer registers. Its doc comment, which lists the battery receiver first in the ordering, has to change to say the web server comes first.

The Wi-Fi helper has its branches swapped. When on is true it disables Wi-Fi if enabled, and otherwise it enables it. I swap the bodies so that on enables Wi-Fi when it is off, and off disables it when it is on. The early return on a null WifiManager stays. A test should check that several resume cycles leave exactly one battery registration and that the battery callback runs once per broadcast. It should also call the Wi-Fi helper with true and with false and check the resulting state each time.